The double-press-to-exit logic in MainActivity's back handling stores the time gap in a local variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name with no change in behaviour.

In onBackPressed, the current time minus mOldExitTime goes into a long named `l`. The activity then calls super.onBackPressed() only when 0 < l && l < 2000, and otherwise shows the exittip toast. In a comparison like `0 < l`, a lone lowercase l looks almost exactly like the digit 1, which makes the bounds check harder to read than it should be. I'm renaming the variable to `interval`, since it names what the value is: the gap between two back presses. Extracting a method or constant for the 2000 ms threshold would be a bigger change than the readability fix needs, so I'll leave that alone.

Behaviour has to stay identical, and both bounds stay strict. A zero or negative gap still does not exit, and the first press still only shows the toast because mOldExitTime starts at 0. The variable is local, so nothing outside the method refers to it. A test should pin down that two presses within 2000 ms exit and presses further apart only show the toast.